A real value holding negative zero does not compare equal to zero. It also sorts as smaller than zero, whether the zero comes as an integer, a real or a numeric string. Users expect -0.0 and 0 to be the same number, so equality and ordering tests against zero should treat them as equal.

The numeric comparison in WDObjet covers the non-integer case and the BigDecimal case, and both fall back to Double.compare. That method is a total order. It ranks -0.0 below 0.0 and reports them as different even though the == operator says they are equal. So a WDReel built from -0.0 fails opEgal against 0, passes opInf against a WDEntier4 of 0, and a WDChaine "0" compared with it is also judged unequal. The fix I want is to return 0 whenever x == y and otherwise keep Double.compare. That makes signed zeros equal, and Double.compare still handles NaN ordering. Switching to plain < and > would change NaN behaviour, so I avoid it.

Both Double.compare sites need the same guard. In the BigDecimal path the -0.0 arrives through b.getDouble(). The test should cover all three cases: a negative-zero real equal to the literal 0, not less than a WDEntier4 zero, and equal when compared from a WDChaine "0".